The image view wrapper around TUrlImageView still calls the image and feature libraries through opaque short names, and the library build the project now compiles against exposes descriptive names instead, so the view needs to follow. Its listener contract is also awkward: it mirrors the framework's before/after calls and raw measure specs, which makes implementations guess at state. Listeners should learn which URL or drawable is being replaced and which one takes its place, and get the view's actual measured width and height. Layout events are not needed. Rounded corners, GIF overlay handling and URL rewriting must behave as they do today.

Right now PhenixImageView reaches the feature system and the Phenix types through short names whose meaning is unclear from the call sites. Examples are b(GravityDrawable.class) to look up a feature, a(...) to attach one, c(...) to detach one, com.taobao.uikit.extend.feature.a.b for the processor options and com.taobao.phenix.a.c for the bitmap processor type. GravityDrawable is configured the same way, through b(1), a(boolean), a(int), c(margin), a(four radii) and a(this). The URL inspector implements TUrlImageView.a and its method a(url, w, h). The loader is moving to Phenix.instance(), Pexode, PhenixOptions and similar readable types, so these calls will not resolve. I have to map each one to its descriptive counterpart: getFeature, addFeature, removeFeature, PhenixOptions with bitmapProcessors(BitmapProcessor[]), setShape, setStrokeEnable, setStrokeWidth, setMargin, setRadius, setHost, and FinalUrlInspector with inspectFinalUrl. The argument order and meaning have to stay exactly as they are. The mapping of the overloaded a(...) calls on GravityDrawable matters most, because a boolean, an int, four floats and a host all share one name today. I'll match each by argument type.

The second part is the listener. Today setImageUrl calls beforeSetImageUrl and afterSetImageUrl with the new URL both times. setImageDrawable does the same with the new drawable. onMeasure forwards the raw MeasureSpec ints, and onLayout forwards the layout bounds. A before-call that only repeats the new value tells a listener nothing it won't get again a moment later. I'd rather report the outgoing value first: the current getImageUrl() or getDrawable(). Then the incoming one follows. For measuring, the real numbers a listener needs are getMeasuredWidth() and getMeasuredHeight() after super.onMeasure, not specs it would have to decode. The layout hook goes away from the delegate. I'll leave the onLayout override calling super so the class shape stays simple, though it could be deleted later.

An alternative would be to keep the old listener names and only change their arguments. But then every implementation would compile unchanged while silently receiving different data. New names force each implementer of ViewImageListener to be revisited. So the interface itself and all its implementations have to change alongside this view, and I still need to look at each one.

Edge cases to keep in mind. setImageDrawable can run from the superclass constructor before delegate is assigned, so the existing null check around df must stay. The cleared-drawable callback can see null on the first set. The cleared-URL callback can see null or an empty string before any URL has been set, and listeners must tolerate that. onMeasure and setImageUrl call delegate without a null check, as they already do; I'm not changing that behaviour here, but it deserves a look. Both setImageUrl overloads must fire the same pair of callbacks. The one-argument overload still applies cornerProcessors only when they exist.

The GIF handling should stay identical. For a GIF URL the GravityDrawable feature is removed if present. For a non-GIF URL the saved overlayDrawable is re-added when absent, and setSkipAutoSize follows isGif. In both overlay setup methods an attached GravityDrawable that is a different instance is replaced, and the same instance is left in place.

Tests should pin down several things. A recording listener should get the previous URL, then the new one, for both setImageUrl overloads. It should get the previous drawable, then the new drawable. It should get the measured width and height after measure. Switching between a GIF URL and a normal URL should remove and restore the overlay feature. setRoundedCorners should yield options carrying a single RoundedCornersBitmapProcessor. The inspector should still pass empty URLs through and return null once the view is collected.